The custom drawing views still convert dp to pixels with the old `unnamed.DensityUtils` helper. The project already has a shared display helper in `com.belrorel.dwarflab.utils.picture`, so there are now two helpers for the same job. `CurvesView` and its sibling views should use the shared one. The goal is one consistent source for density conversion, with paddings and stroke widths left visually the same.

In `CurvesView`, `paddingX` and `paddingY` are set from `DensityUtils.dp2px(context, 8.0F)` during setup, and `strokeWidth` from `DensityUtils.dp2px(context, 2.0F)`. These are the class's only uses of the old helper. I'm moving them to `DisplayUtils.dip2px` with the same context and dp arguments, and replacing the import. Nothing else in the class needs to change: the colours, channel arrays and `pointMatrix` setup don't touch the helper. The new helper's method names differ by overload. Here it is `dip2px(context, float)`; other callers use `dpToPx(context, float)`, which in Kotlin needs `.toFloat()`, or the context-free `dp2Px(int)`. So I have to pick the matching method at each call site rather than do a blind rename.

The main risk is the return type and rounding. The values should stay what they are now, but I still need to check that `dip2px` returns a type that assigns cleanly to the existing fields. I also need to check that it rounds the same way as `dp2px`; otherwise the paddings could shift by a pixel. The same swap goes into `HistogramView`, `VerifiSeekBar` and `GravityLoadingView`. `GravityLoadingView` also moves from `ColorResolver` to `ResourceHelper` for colours. A useful check is that, on a fixed-density context, the padding and stroke width come out the same before and after the change.